The order item model uses a misspelled property, processstatusVisbale, for whether the status label shows. It is hard to read and easy to mistype in bindings. Give it a correctly spelled, camel-cased name, keeping the same status-label behaviour in the order list.

OrderItem holds a boolean field processstatusVisbale with getProcessstatusVisbale and setProcessstatusVisbale. The order list item binding reads the getter and turns the value into View.VISIBLE or View.INVISIBLE for the status label. The only problem is the name: the typo and the lowercase "status" make it awkward to search for and easy to get wrong in layout expressions. I will rename the field, getter and setter to processStatusVisible. That matches the casing of the neighbours, processStatusPendingApproval and processStatusCancelled. The getter still returns a boxed Boolean, as those neighbours do.

Data binding resolves the property name from the getter. So the layout expression, which probably reads orderItem.processstatusVisbale, has to be changed to orderItem.processStatusVisible. The binding class locals and the call to the getter change with it. Every caller of the old setter, probably where the presenter or adapter fills order items, also needs updating, or the build breaks. A quick check should pin down that the label is VISIBLE when the flag is true and INVISIBLE, not GONE, when it is false.